In the Efast order push service, both the normal order push and the exchange-order ("HH") push copy the endpoint constant into a local `url` variable that is used exactly once. That adds indirection without purpose. Behaviour must stay exactly the same: the same request data goes to the same endpoint, with identical logging and result handling.

Right now, in both the add-order path and the exchange-order path (where `orderId` gets the "HH" suffix), the code assigns `String url = EFAST_URL;` near the top. It then builds `requestData`, puts the serialized `orderDataStr` under "info", and finally calls `HttpClient431Util.doGet(requestData, url)`. Between the assignment and that call the local is never reassigned or otherwise read. So it is only an alias for the constant, and it makes the reader scroll back to check whether the URL was modified along the way. I'll drop the local in both methods and pass `EFAST_URL` directly to `doGet`.

I considered pulling the shared request-building logic into a helper, since the two methods are clearly near-duplicates. That is a bigger refactor with more risk, so I'm keeping this change limited to removing the redundant variable. There are no edge cases beyond making sure no other reference to `url` remains in either method. If one remained, compilation would catch it, so a clean build is the main check. A test, if any exists around this service, should confirm that `doGet` still receives the same request map and the `EFAST_URL` value for both the normal and the exchange order pushes.